The compose "label as" test in ComposeInsertsTest clicks a label row in the label picker dialog with its own hand-written logic. That logic duplicates what AppStart already does to click a drawer row on the home screen. Tests should share one way of clicking a label row in any label list. Then a fix to that logic lands everywhere and the tests read the same.

Right now the test grabs the dialog's rvMoveToLabels RecyclerView and casts its adapter to LabelListAdapter. It waits until the items contain a Label with the clients id, then finds its index and scrolls there. Next it waits for the view holder, performs a click on its itemView, and finally waits for mCheckedLabelIds to equal the single clients id. AppStart.clickDrawerRow does nearly the same wait-find-click on rvLabels, but it uses idleUntil where the test uses waitFor. Both copies search the adapter items by casting to Label, so they need the same casting.

I'll take the body of clickDrawerRow and turn it into a general helper that takes any RecyclerView and a label id. clickDrawerRow becomes a one-liner that passes in rvLabels. The test then calls the helper and only keeps the check that the clicked label is now the sole checked id. With that, this file no longer needs its Label import. The test should still confirm that mCheckedLabelIds becomes exactly a list of clients and that the dialog closes.